When a request in TopNetworkTask gets response data, the recorded result code is not set to success, so callers may treat a good response as a failure. Also, if writing a POST body fails, the opened connection is left open. Both should be fixed.

Inside importantLoop, the code breaks out as soon as responseData is non-null, but nothing on that path sets resultCode. Whatever value resultCode held before, probably a default or a leftover from an earlier attempt, is what later code sees. Any check on resultCode downstream would then misreport a successful fetch. I'll set resultCode to 200 right before the break, because that is the single place where the loop decides it has usable data. I still need to confirm how resultCode is read later and what it starts as.

In the method that builds the connection, a POST writes the JSON binary to connection.getOutputStream(). If getting the stream, writing or flushing throws an IOException, the exception escapes and the method never returns the connection. No caller can then disconnect it. I'll wrap those three steps in a try/catch that calls connection.disconnect() and rethrows the same exception. That way callers see the same failure as before. GET requests don't touch this path. Tests should check two things. A POST whose output stream throws should lead to disconnect being called and the IOException still being thrown. A non-null response should leave resultCode at 200.